The receipt builders disagree about which shared setting fields they read. One receipt rounds amounts with CurrencySettings.amountDecimals, another with precision, another with decimals, another with roundingDigits. The company phone is read as phoneNumber in some places and as telephone in others. The header line and the customer's market and outlet name have the same problem. The shared settings now expose one name for each value, so OrderReceiptBuilder and its sibling receipts should all read those fields. Every printed receipt should then round money the same way and show the same phone, header and customer details.

OrderReceiptBuilder reads four renamed values from shared state. It rounds the net-off paid amount and the credit-sales figure with CurrencySettings.amountDecimals. It prints the TEL line from AppSettings.phoneNumber and the second header line from AppSettings.headerLine. It prints the MARKET line from CustomerInfo.marketName in both layouts, the compact one with the 12-wide label and the wider one with a 13-wide label and a unit-price column. The sibling receipts use yet other names for the same ideas: precision, decimals and roundingDigits for the rounding digits, telephone for the phone, and outletName or name for the customer. That is the root of the problem. The shared classes now settle on decimalPlaces, companyPhone, headerText and customerName, so each receipt has to point at those fields or it will stop compiling.

The rounding logic itself stays as it is. The builder rounds the net-off amount. If BalanceDueAmount is negative, the condition sits just above the unchanged negation, and the net-off is flipped to negative. It then rounds the balance plus the net-off, and finally rounds that result minus the net-off again. I only change which field supplies the digit count. The order of the rounds and the sign handling stay the same, so the printed figures match the old ones as long as the old field held the same value as decimalPlaces does now. Whether it did still needs a look, because a receipt that used to round to a different count would print different figures after this.

For the market line I use CustomerInfo.market. The sibling files show customerName replacing outletName and name, but none of them shows the market field, so I need to confirm that market exists and holds what marketName used to hold. Both MARKET lines in this builder need it, not just one. The CUSTOMER lines here already read CustomerInfo.customerName, so they stay as they are.

I could instead keep the old names as aliases or accessors on AppSettings, CurrencySettings and CustomerInfo that forward to the new fields. That would leave every receipt compiling as it is. But a second name for the same value is exactly how the receipts drifted apart, and two names invite someone to set one and read the other. Renaming at every read site is more mechanical, but it leaves one name per value. The other receipts make the same switch, and so will the further files that read these settings.

Edge cases are few. The TEL and header values are printed through padding with the same widths as before, 20 characters for the phone here, so a longer companyPhone is handled the same way the old field was. If headerText is null where headerLine was set, the header would print "null" when concatenated, so I should check that the new field is populated wherever the old one was assigned. The same goes for companyPhone and market.

A test should build a receipt for an order with a negative BalanceDueAmount and a fractional NetOffAmount. It should assert that the printed paid and credit figures are rounded to CurrencySettings.decimalPlaces and that the net-off sign flips. It should also set companyPhone, headerText and market to distinct values and assert that each appears on its line, TEL, the header and MARKET, in both receipt layouts. That pins the wiring rather than only checking that the code compiles.